Enemy tiles in a run event need test coverage. When a player taps a tile, its detail should open. No race that appears as an enemy should ever be handed out as an ally, whether through a hire or a draw, kept or on loan. Both behaviours are untested right now, so a regression could leave enemies with no detail or let players recruit their own foes.

I want one UI test in RunScreensTest that covers two promises about enemies. First, I build an event role with createEventRole from the first enemy race (201) and event 100442. I compose a SingleRoleView of it next to RunDialogs, then tap the first node that carries the race name. If the tile opens its detail, the name appears exactly twice after idle: once on the tile and once in the dialog. I assert that with assertCountEquals(2) rather than a bare existence check, because one node would pass even if no dialog opened. Afterwards I clear StoryStateHolder.selectedRole so the dialog doesn't leak into other tests.

Second, I check that the enemy ids 201, 202, 203 and 301 never come out as allies. I don't want to sample random draws, so I build a Pool that covers types 1 and 23 with pool 0, num 99 and quality 0, meant to stand for any race, for keeps or on loan. I expand it through toAwards and check both allies and outAllies, because a loaned ally is still an ally. The premise that this pool spans every hire and draw still needs a look against how toAwards reads pools. I add imports for assertCountEquals, createEventRole, SingleRoleView, Pool and toAwards.